NetworkCache no longer lines up with the cache database. The lookup and store calls pass the key's hash as an int, but the database's query and update methods now expect that key as a string. Make caching work again with no change to how callers use NetworkCache.

Right now query and update in NetworkCache hash the caller's key with hashCode(). They pass that int straight to queryNetworkCache and updateNetworkCache on NetworkCacheDatabase.getInstance(...). The database methods take the key as a String now, so those int arguments no longer match. I'll keep the hashing as it is and turn the int into text with String.valueOf(hashKey) at both call sites. Then the stored key is the decimal form of the same hash, and the public signatures query(String) and update(String, String) stay the same for callers.

Negative hash codes come out with a leading minus sign. That is fine as long as lookups and stores build the key the same way. Rows written earlier under an integer key may probably no longer match, which still needs a look in the database schema. A test should store a value and then query it back through NetworkCache with the same key, including a key whose hash is negative.